The mindmap menu handlers no longer compile. The `MenuItem` annotation's nested enum for item kinds (MENU, CHECK) is now referenced under a different name, and every handler still uses the old one. The boundary-visibility menu and its sibling handlers need to build again with their submenu and check items unchanged.

This handler declares its items through `@MenuItems`. A parent entry with `type = MenuItem.Type.MENU` and `order = -1` forms the boundary-visibility submenu, and the child items pass "true" or "false" as parameters. The sibling handlers reference the nested type the same way. Those include ApplyMindmapTemplateHandler, StyleSettingsMenu, BranchStyleMenu2, TopicStyleMenu and the change-topic-order and boundary-style menus. The nested type on `MenuItem` is now addressed as `MenuItemType`, so `Type` no longer resolves, probably because of a rename in the annotation module.

The fix is to update each reference to `MenuItem.MenuItemType.MENU` or `.CHECK` and leave every other attribute alone. The sibling handlers also take an import of `app.ui.property.SelectionQuery`, and I add it here for consistency. It probably serves `@Evaluate` methods, though that still needs a look. The child items in this file may also set a `type` further down, and any such reference must be updated too. A test should check that the generated menu still has a MENU parent with its check children and the same parameters.